In ViewActionListener, the handlers for action types 4 and 5 read a position from an observable field on the bound view model. That value is not typed as an integer, so it cannot be used as a position. It should come out as an Int, defaulting to 0 when missing.

Both branches read the position the same way: `viewModel?.position?.get() ?: 0` for ItemTitleBinding, and `mCategoryItem?.errorState?.get() ?: 0` for CategoryItemBinding. The elvis result takes the common supertype of the field's value type and Int. The fields are probably declared with a loose or unknown element type, so `position` ends up as something wider than Int. It then cannot feed the CategoryAdapter or BannerAdapter calls that follow. It is unclear why the category branch takes its position from a field named `errorState`, but I keep that source as it is.

The fix is to cast to `Int?` before the elvis, so a null still falls back to 0 and the result is a plain Int. A cleaner fix would be to type those fields as integer observables, but that touches other files, so I keep the fix local. One risk is that a non-null value that is not an Int will throw at the cast. `as? Int` would silently turn that into 0, which could hide bad data, so I prefer the hard cast. A test should check that a null field gives 0 and that a stored Int passes through unchanged in both branches.